The request handlers in EditTripChangeActivity are named abstracthandler, abstracthandler2 and abstracthandler3. From these names a reader cannot tell which request type each one handles or how the chain is ordered. To learn which handler receives success responses, you have to trace the constructor arguments by hand. Give each handler a name that says what it handles, without changing behaviour. The sibling activities that use the same chained-handler pattern should get the same treatment.

The activity builds three handlers with AbstractHandlerFactory. One is keyed "deletePhoto" with a null successor. One is keyed "sumbit" and chains to the first. One is keyed "returnTopicInfoAll" and chains to the second. handlerSuccessHttp passes every response to the last one, so the chain runs topic info, then submit, then delete photo. The numeric suffixes give none of that away. Someone editing the chain could easily pass the wrong successor, or call the wrong entry point. I will rename them deletePhotoHandler, submitHandler and topicInfoHandler, after what each one handles.

I'm taking names from the handled action rather than copying the type strings. "sumbit" is misspelled, and "returnTopicInfoAll" is awkward as a field name. The type strings themselves stay exactly as they are. They are presumably the keys matched against incoming requests, and changing "sumbit" could break dispatch. These are fields initialised in declaration order, and the references point backward: each successor is declared before the handler that uses it. A rename leaves that intact. The same pattern appears in EditMessageActivity, TimeImageActivity, AddLocationActivity and another activity. I'll rename those the same way and keep each chain order. I'll also fix the Javadoc in TimeImageActivity that names the old fields. A quick check: each success path still reaches the same functionhandle body for each request type. Beyond a clean compile, nothing new needs testing.